When a ShowCalendar field is rendered without anyone calling the size or max-length setters, the text input comes out with size 0 instead of a size taken from the format. txtFormat is also null until its setter runs. Defaults should mean "unset", so that an untouched calendar tag renders sensibly and does not hit a null format.

The documentation says buildOneTextField treats -1 as unset for size and maxLength. The fields, though, are plain ints that default to 0. If a page never sets them, the check for -1 fails and a 0 size is emitted rather than a size derived from the format. txtFormat has the same problem. setTxtFormat turns null into "" so that later equals and length calls cannot throw, but until that setter is called the field is still null. Any path that reads txtFormat first could throw.

The simplest fix is to give the fields the initial values the code already expects: -1 for size and maxLength, and "" for txtFormat. I could add null and zero checks inside buildOneTextField instead, but then 0 would stop meaning an explicit zero, and every caller of txtFormat would need guarding. Initializing at the declaration keeps one meaning for "unset". The field comments and the setTxtFormat doc need updating to match. The other ShowCalendar copy needs the same defaults. A test should build an instance without calling the setters and check that size comes from the format and that nothing throws on txtFormat.